The game canvas names its helpers by the wrong roles. `battle` holds NPC and dialog state, `menu` holds the map loader, prices and popup options, `farm` holds pets, and `counter` is the current map id. Tests and code read misleadingly. The names should match what each field actually holds.

Right now the tests reach NPC dialog state, banner and portrait images, NPC data and names through `g.battle`. They reach `loadMap`, `cropPrices`, `skillNames`, the popup option labels and the quest name through `g.menu`. Pet units sit under `g.farm`, and the map id the player is on is `g.counter`. None of those names says what the object holds, so anyone reading ShopTest or TalkTest has to know the history to follow an assertion like `g.battle.dialogState[8]`. The fix is a straight rename on the canvas: `npcManager`, `gameMap`, `petManager`, `currentMap`.

I'm renaming rather than adding aliases. Aliases would leave two names for the same state, and the tests would drift between them. The behavior stays the same. Only references change, so every caller must be updated together, including GameDriver's `travelTo` helper and probably game code beyond the tests. That part still needs a full search. The existing assertions already pin down the expected values, so the tests need no new checks. The renamed fields only have to resolve to the same objects.